The home screen fragment starts activities for a result using bare numbers. It uses 1 for the Bluetooth enable prompt and 3333 for series selection, and onActivityResult checks the literal 1. The same literals are repeated across several printer and home screens, so it is hard to tell what each one means or keep them in step. Request codes should be named and shared so every screen agrees on them. Behaviour must stay the same.

In this fragment the Bluetooth enable prompt is launched with request code 1 in two places. onActivityResult opens the printer device list when it sees code 1 with RESULT_OK. The series picker is launched with 3333, which onActivityResult does not handle, because onResume picks up the new series. The same raw 1 appears in the printer connection screen, the my-printer screen, the A4 home fragment and the print activity. 2 (Wi-Fi settings) appears only in the printer connection screen, 3332 only in the my-printer screen, and 3333 also in the A4 home fragment. A typo in any one of them would silently break the result handling. I'll move these into shared constants on StaticVariable, which these classes already use or now import. Then every launcher and every onActivityResult check refers to one name: REQUEST_BLUETOOTH_OPEN__CODE, REQUEST_SELECT_SERIES, REQUEST_WIFI_OPEN__CODE and REQUEST_BLUETOOTH_OPEN_AND_TO_SCAN_CODE. The double underscore in two of these names is odd, but I'll keep them as they are so every caller matches.

The constants must keep the old values: 1 for Bluetooth, 3333 for series, 2 for Wi-Fi and 3332 for enable-then-scan. I still need to check this in StaticVariable. If a value drifts, results sent to the fragment or activities could collide or be dropped. The 5555 branch in this fragment stays a literal for now. A quick check should confirm that enabling Bluetooth from the home screen still opens the printer list. Returning from series selection should still refresh through onResume only.